The wallet tab has two problems. When there is no network, pull-to-refresh shows the "no network" toast, but the refresh spinner never stops. Also, the coin (integral) withdrawal screen is opened with the wrong currency id, so it asks the server for the wrong config. Both should behave correctly.

In WalletFragement, MyBankTask and getWalletTask both check DeviceUtils.isNetworkAvalible first. When the network is missing they show the toast and return early. That early return skips the network callback, which is probably the only place the refresh indicator is turned off, so swipeRefreshLayou stays spinning. The fix is to call setRefreshing(false) on that early-return path in each method. PptokenMainActivity has the same pattern in getWokeInfoTask and getUserinfoTask, so it gets the same treatment. Calling setRefreshing(false) when no refresh is in progress should do no harm.

For the coin withdrawal, the click handler that starts BcAppleCashActivity passes currency_id. That is the fiat wallet's id, not the coin wallet's. The coin wallet's own id, bccurrency_id, probably gets filled from the bc_info response, and that is the value to pass. A test should stub bc_info with a distinct currency_id such as 5, click the integral withdraw row, and check that bc_config is requested with "5".